If the user presses Back during the splash screen, the app still goes on to fetch data and open the next screen once the splash delay ends. Pressing Back should stop the splash from opening anything afterwards, so the app does not pop back up after the user has left.

The splash thread in SplashActivity checks isBackPressed only once, at the start of run(), and calls finish() if it is set. Then it sleeps for _splashTime. After the sleep it calls AppConstant.isConnected and, if that succeeds, fetchData(), which probably starts the next activity. Back is almost always pressed during the sleep, when the flag has already been read, so the thread goes on and navigates anyway. Also, finish() alone does not end the thread.

The fix I want is the smallest one: check isBackPressed again after the sleep, before isConnected, and skip fetchData when it is set. I am not interrupting the thread or restructuring the timer. The comment will say the flag is read both before and after the wait. A test should press Back on a freshly set-up splash, wait past the delay, and check that no activity was started.